The ping-result translator fills the ASN "average RTT" field with only the last detail's RTT, so 5 then 9 reports 9. The field should carry the mean RTT across all ping result details, here 7, so that encoded results report a true average.

Right now the loop over `ipPingResultDetails` assigns `asn.poiRttAvg` on every pass, so every earlier value is overwritten and only the final detail survives. The field name makes clear an average is wanted. I'll accumulate each `AsnUtil.intValue(getRtt())` into a running sum with a count and divide once after the loop. I use a `long` for the sum so many large RTTs can't overflow an int before dividing, then cast the quotient back to `int`. Integer division truncates, so 5 and 8 gives 6. Whatever `intValue` returns for a missing RTT still counts as an entry, which I'm keeping as-is.

The one hazard is dividing by zero. The early `return` above the loop probably guards a null or empty list, but I should confirm it covers the empty case. Tests should check that 5 then 9 gives 7, that a single detail gives its own RTT, and that odd sums truncate.